The settings screen's callback and composable classes implement the unclear aliases E8.p_2, E8.a_2 and E8.l_2 for Kotlin's function types. Use the standard Kotlin function interfaces instead, matching the rest of the app, so the code reads plainly and the types stay consistent across screens.

In this settings activity, three nested classes carry callbacks. Slot is the composable lambda per section and implements E8.p_2. Action holds the row callbacks and implements E8.a_2. Toggle holds the switch callbacks, storing each new value, and implements E8.l_2. Going by the arity each one is used with, these names probably stand for the two-, zero- and one-argument Kotlin function interfaces. The short names hide that, and the same move is happening in MainActivity, SleepTimerPanelLambda, ListLambda and the screen test, so this file should follow.

The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and have Slot implement Function2, Action implement Function0 and Toggle implement Function1. The invoke bodies should not need to change if the arities line up, but I still need to check every invoke signature against its new interface. I also need to check that whatever receives these instances, such as setContent and the compose helpers, accepts the Function types. If compiling and running the existing screen tests still pass, that is the check that matters.